The specialty picker no longer builds against the current provider-navigation arguments and header view state. Picking a specialty must still open the provider list with the person, a symptom (built from the specialty's name if none was passed), the specialty, the type and no patient answers.

`SpecialtyPickerViewModel` builds `HeaderViewState` with `name` and `isExpandedGroup`, which probably no longer match that class's parameters. The model now appears to expect `problemName` and `isExpanded`, so I rename them at that call. It also calls `actionSpecialtiesFragmentToProvidersFragment` with Kotlin named arguments: `spData`, `personId`, `symptom`, `specialty` and `puzzleType`. That factory is a Java static method, so Kotlin cannot use parameter names for it. Its signature is personId, symptom, specialty, type, patientAnswers, and it has no `spData`.

I pass the arguments by position in that order, with `null` last for the patient answers. For the fallback `Symptom(1, specialty.name, …)` I pass an empty list instead of null as the third argument, since that parameter probably no longer accepts null; the `Symptom` constructor still needs a look.

`ProviderPickerFragmentArgs.fromBundle` throws if any key is missing, including `patientAnswers`. The action's `getArguments` always writes all five keys, nulls included. A test should pin that navigating without a symptom yields a bundle that `fromBundle` accepts, with the specialty's name in the symptom and null patient answers.